If the user opens the schedule (horarios) screen and quickly navigates to another section before the empty-schedule result arrives, the late callback crashes the app. An empty schedule that comes back after the user has left should be ignored quietly, without failing.

Right now `onEmptyData` in `HorariosFragment` calls `requireView()` and finds `rvHorarios`, `noInternet`, `errorOccurred` and `lyEmptyDada` to flip their visibility. The presenter probably delivers this callback asynchronously. If the user has already switched to something like the assistance screen, the fragment is detached by then. `requireView()` then throws, and the app crashes. A late empty result should simply be dropped, because there is nothing left on screen to update.

I'll wrap the visibility changes in a check that `context` is non-null, so a detached fragment does nothing. That keeps `onEmptyData` unchanged when the fragment is attached. I could instead null-check `view`, but the context check is a direct way to detect detachment. `onError` and the other callbacks may have the same exposure and still need a look. One test should open the schedule with no matching course and immediately navigate away, then confirm the shown fragment is still `AsistenciaFragment` after the loop runs. Another should confirm that, with no started period, `lyEmptyDada` becomes visible and the loading view is gone.